The device-ID pane still builds its "set ID" frames through a throwaway MutaFuF device instance (constructed with 0 and null), even when the connected hardware is an OrganoPlate. It also calls an OrganoPlate instance helper that no longer fits how OrganoPlateDevice now exposes its command builders. Writing the hex ID, serial number, delivery date, version and device-specific values should go through OrganoPlate's own ID command in every branch, including the path that wraps the ID payload into a typed frame. This matters so the pane stops depending on the MutaFuF class and keeps compiling against the reshaped OrganoPlate API.

Today the send handler branches on the device. For an OrganoPlate whose contact board type is not 4, with device-info controls present, it looks at the first radio button. If that button is selected, it builds the frame with new MutaFuFDevice(0, null).buildSetIdFrame. Otherwise it calls the instance method buildDeviceIdFrame(-1, ...) on the OrganoPlateDevice. The two fallback branches also use the MutaFuF instance. A second handler takes the raw payload from buildSetIdPayload on a MutaFuF instance, then wraps it with MathDspUtils.newFrame(frameType, 3 + payload.length) after the cmd, op and address slots. Creating a device object with a null argument only to borrow its frame layout is fragile. Across the project, OrganoPlateDevice is also moving to static builders such as buildOptionCommand and buildBurstCommand.

My plan is to use OrganoPlateDevice.buildDeviceIdCommand(-1, devHex, serialNumber, deliverDate, version, devSpecValues) everywhere. I keep -1 as the address argument because the existing OrganoPlate branch already passed it. With this, the radio-button branches send identical frames. I leave the branching itself alone for now rather than reshape the UI logic in the same step, but it deserves a follow-up look. Once the MutaFuFDevice import is unused, I drop it.

For the payload handler there is no separate payload builder on the OrganoPlate side. I build the full ID command and slice it with Arrays.copyOfRange(idFrame, 2, idFrame.length - 1), dropping the two header slots and one trailing slot, which is probably a checksum or terminator. This slice is correct only if buildDeviceIdCommand really lays the frame out that way, and I need to confirm that in OrganoPlateDevice before relying on it. If the command were ever shorter than three elements, the range would be invalid and the call would throw.

A test should show that the sliced payload matches field for field what the old set-ID payload carried for the same inputs. It should also show that the wrapped frame's declared length is 3 plus that payload length. Finally, it should check that every send path emits the same bytes as buildDeviceIdCommand for a given set of ID values.